The song list screen does not build against the libraries it uses. Calls to Glide, the range seekbar, the AdMob banner and native ads, SearchView and RecyclerView go through short, unclear method names such as r0, c0, s(), a() and t1() that are not those libraries' public methods. Some binding fields also point at the wrong views. There is a behaviour bug too: when the user picks a range in the trim dialog, the preview loop ignores the chosen end point. The screen needs to compile, and trimming has to loop over the range the user picked.

The activity calls library code through short names it is unclear how to read. Glide gets r0(true) and DiskCacheStrategy.b. The seekbar builder chains c0, a0, R, T, W, e0, h0, Q and d. The ad listeners override s(), and the banner uses a(), c() and d() plus AdSize.g with b(this). The SearchView listener implements a(String) and b(String), and the RecyclerViews call t1(0) and l1(0). None of these match what the libraries actually publish, so the file cannot compile. Each one has to become the real method, and the job is to map each call by what the code around it is doing.

Most mappings follow from context. The Glide call loads a looping visualiser drawable with memory caching off and no disk cache, so it becomes skipMemoryCache(true) and DiskCacheStrategy.NONE. The seekbar chain sets the minimum to 0f and the maximum to the audio duration, then a fixed gap of audioGap * 1000, left and right thumb drawables with their highlighted variants, and data type 2, and finally applies it. The overridden ad callback shows the template ad or swaps the banner into mainLayout and logs a "displayed" event, so it is onAdLoaded. In onDestroy, a() becomes destroy(), and the onPause and onResume calls become pause() and resume(). The SearchView listener methods are onQueryTextSubmit and onQueryTextChange, and the comment already says filtering runs only on submit. Opening the album panel scrolls the top list smoothly to 0, and setSongAlbum resets the song list with a plain scrollToPosition(0). The banner size that gets measured in pixels is SMART_BANNER through getHeightInPixels, and it still has a 50 dp floor.

The real bug is in the range-change handler. It assigns rangeStart = (Long) minValue and then rangeEnd = (Long) minValue. That makes the range zero-length: the player seeks to the start, and the loop has no end point to run toward. rangeEnd has to take maxValue. A rename alone would leave trimming broken, so this fix belongs in the same pass.

The binding fields need a look as well. onCreate and setSongAlbum write the screen heading ("music list" or the album title) into titleText, and the HTML response text goes into noResultText. The field names in the generated binding probably don't line up with those views, so the heading should go to subtitleText and the response to titleText. I still need to check the layout XML to be sure each id lands on the view it should. The adapter has the same kind of mismatch, so the row binding fields get reassigned there too.

The neighbouring files need the same treatment, and they have to agree with this one. PreviewActivity uses getRoot(), ContextCompat.checkSelfPermission and findViewHolderForLayoutPosition, and its imports move to the real FileDownloader and GSYVideoManager packages. SongListAdapter moves to DiskCacheStrategy and RoundedCorners and to getAdapterPosition(). The banner lifecycle and native ad teardown keep their order, and the API 24 check around Html.fromHtml stays as it is.

For tests, the main one is on the range callback. After a change with distinct min and max values, rangeStart and rangeEnd should hold those two values, and the player should seek to rangeStart. Beyond that, the module should compile. I would also check that the heading shows the album title after setSongAlbum, that submitting a query filters the list while typing alone does not, and that the dialog's seekbar starts at 0 with its maximum equal to the audio duration.